The Gigagnom should release eight exploding gnomes and throw each one outward in its own direction, so they scatter around it instead of bunching up. I want this behaviour guaranteed and checked in the mob tests so it doesn't quietly regress.

The tests I want pin down the outcome. I summon a Gigagnom with MOB_SUMMONED at x 900, well away from the other mob tests, and run 40 ticks. Then there must be exactly eight ExploadinggnomeEntity instances within 100 blocks. Each must have a distinct pair of horizontal velocity signs, taken as Math.signum of the x and z components. Nine sign pairs exist, so eight distinct ones rule out clumping but still allow one gnome to be standing still. Spawning, launching or both in the Gigagnom's logic probably need reworking. I still need to check how it handles them today.

The safest launch uses the eight compass and diagonal offsets built from exact -1, 0 and 1 components, not angles through sin and cos. At 90 degrees, cos gives a tiny nonzero value, and its sign would break the count. I also have to check that friction never drives a component to exactly zero before tick 40. The gnomes must also not explode or despawn within that window, or the count of eight fails.